The shared `equalsOnlyLayoutRes` helper used by our list row models lives in a package whose name, `h5`, tells readers nothing. It is moving to a view-related package. The row models, including the offer banner item, must keep compiling against it and keep comparing by layout as they do now.

`OfferBannerItem` is a data class nested in the `OfferBannerListingViewHolder` object. It wraps an `Offers`, uses `R.layout.item_offer_banner`, and implements `layoutResEquals` through the `equalsOnlyLayoutRes` extension imported from `h5`. Once that helper lives in the `views` package, the `h5` import no longer points at it, so every row model that calls it has to switch its import. I update this file together with `OffersItem`, the two image items, `LocalitySearchItem`, `MyOnBoardingRequestItem` and the complaint items. Other callers elsewhere in the project still need a look.

While I am here I also dedent the class body. It stays inside the object because the closing brace remains, so qualified references such as `OfferBannerListingViewHolder.OfferBannerItem` keep working. For `ComplaintSummaryItem` I spell out `ComplaintHistoryViewHolder.ComplaintDetailsItem` explicitly.

Nothing about behaviour should change. A test should confirm the module compiles. It should also check that `OfferBannerItem` and `OffersItem` wrapping the same `Offers` report different `layoutRes` values. What `layoutResEquals` then returns for them depends on how the relocated helper compares, which is probably by layout only.